Several fragments still put explicit casts on every `findViewById` result. The casts add noise, and current lint tooling flags them as redundant. The view lookups should read without casts, and each fragment should bind the same views with the same behaviour as today.

In `initViews`, the code casts each `findViewById` result to `TextView`, `EditText` or `Button` before assigning it to `titleView`, `nameEdit` and `saveButton`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and just clutter the code. Dropping them keeps the same runtime checks: a wrong type would still fail with a ClassCastException, just at the implicit cast. The surrounding try block is unchanged. The same cleanup probably applies across the other fragments (country list, info, promo apps) so the codebase stays consistent. The `fab` line there already has no cast.

I considered moving to view binding instead, but that is a much larger change to layouts and build config than this cleanup needs. No behaviour changes, so there is no new test to write. The test that matters is that the project still compiles and that the length filter, text watcher and save click listener still attach as before.